The PubSub conf classes inherit from generated-style abstract bases such as AbstractPubSubConf, whose purpose is unclear and which add a layer of indirection. PubSubFieldMetaDataConf should stand on its own and expose only the interfaces callers actually rely on. The rest of the PubSub model should be cleaned up the same way, without changing any getter behaviour.

Today PubSubFieldMetaDataConf extends AbstractPubSubConf, and every accessor (getArrayDimensions, getBuiltInType, getDataSetFieldId, getDataType, getDescription, getValueRank) carries @Override because the abstract parent declares it. The class already holds all of its state in its own fields and returns it directly, so the parent contributes nothing except those declarations. I want it to implement PubSubNamedConf, since it has a name, and drop the inheritance. Once the parent is gone those getters no longer override anything, so their @Override annotations have to come off or the class will not compile. getName probably still satisfies the interface. I prefer this to keeping a thinner abstract class because interfaces let the sibling confs, messages and events mix in only the traits they need.

The same move has to happen across the sibling PubSub classes. After that, the abstract bases, AbstractPubSubConf among them, should be removed, and any code that names them as a type needs a look. A test should check that each getter still returns the value set through the Builder and that instances can still be used wherever a PubSubNamedConf is expected.